The settings helper returned by Util.getDBHelper() is used through cryptic one-letter methods, such as c(...) to read a boolean and n(...) to write one. Callers like the paint-visibility popup are hard to read and easy to misuse. The helper's API should use clear, descriptive names. Every stored setting should keep behaving exactly as before, including defaults.

DrawLinePop reads "key_userpaint_enable_show" in its constructor through the helper's c(key, true), so it defaults to true when nothing is stored. It writes the same key through n(key, value) in two places: the path that forces showEnabled back on before notifying the listener, and toggleShowEnabled. The names say nothing about type or direction. So I am moving callers to getBoolean and putBoolean. The key string, the default and the order of persisting before calling onPaintEnabledChanged all stay as they are, so the stored value and what the UI does do not change.

This is part of a wider rename of the helper. MultiPeriodCache moves from getIntArray and setIntList to getList and putList with an element class. There, a stored empty list must still stay empty rather than falling back to the defaults, because the contains check decides that. Other callers of c and n still need to be found and updated. A test should check three things: the default is true when nothing is stored, a toggle persists and is read back, and previously stored values read the same under the new names.